The activity test classes all repeat the same setup. Each one declares the Robolectric runner, keeps its own PortalServer field and has an @After method that stops it. Each also reaches for helpers like settle, fragment, titles, rows and login through an ActTests prefix, and sizes a RecyclerView by hand with measure and layout calls before clicking a row. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to stop the server. I want the common plumbing to live in one place so that each test only says what it checks.

Today ActivityListFragmentTest, ActivityTempFragmentTest, VoteCampaignActivityTest and OffLineCampaignActivityTest each carry the same boilerplate. That boilerplate is @RunWith(RobolectricTestRunner.class), a private PortalServer field, and a tearDown that calls server.stop(). Each test method assigns that field with Portal.start(...). Every helper call is qualified with ActTests, and wherever a row has to be clicked, the test first calls measure(0, 0) and layout(0, 0, 480, 800) on the list so its children exist.

The cleanest fix is a shared abstract base class in the activity package, ActBase. It carries the runner annotation, a server field visible to subclasses, and the @After that stops it. It also exposes the existing helpers as inherited statics (fragment, settle, titles, rows, login), so call sites lose the prefix. A static import of ActTests would remove the prefix too, but it would leave the runner, field and teardown duplicated, and those are the parts that matter. The manual sizing becomes one laidOut(list) helper that measures, lays out with the same 480 by 800 bounds and returns the list. That lets a call chain straight into getChildAt(1).performClick(). In VoteCampaignActivityTest the result is discarded because the test clicks a child's vote button afterwards.

Each test must still assign server before it finishes. Otherwise the inherited teardown would hit a null server. I should check that the base teardown guards against null, or confirm that every test starts the portal. The helper bodies should move over as they are, or delegate to ActTests, so behaviour stays the same. Whether ActTests survives depends on other callers, which I still need to check. The other test classes in the package need the same conversion, along with their imports: drop After, RunWith, RobolectricTestRunner and PortalServer, and add ActBase where the test lives in a subpackage.

No assertions change. The existing tests are the check: the same titles, sources, started activity classes and extras must still pass after the refactor. That includes the "活动12" ordering and the load-more that ends at 12 items.